The generated protobuf message classes, including BeautyModel, PaintLine, AiModel, FontModel and GlobalConfig, still read unknown fields through the method-call form `unknownFields()`. The message runtime probably now exposes them as a property, so these classes either fail to build or produce deprecation noise. Every message class should read unknown fields through the property form. Behaviour must not change. Unknown tags must still survive a decode and encode round trip, still count toward equality and hashing, and still be kept by `copy` and `newBuilder` unless the caller replaces them.

In every message class, unknown fields are read through `unknownFields()` in several places. These are `newBuilder`, which passes them to `addUnknownFields`, and `equals` and `hashCode`, which compare them and use them as the seed of the hash. They are also the default value of the `unknownFields` parameter in `copy`, and the adapter's `encodedSize` and `encode` use them to start the size count and to write the trailing bytes. All of these want the same `ByteString` captured at decode time. The only problem is the call form, which I expect no longer matches how the base `Message` type exposes that value. I still need to confirm that on the runtime side.

I'm switching each call site directly to the property `unknownFields`. I'm not adding an extension function named `unknownFields()` to keep the old call compiling, because that would leave two spellings around and hide the migration. The one spot that needs care is `copy`. Its parameter is also called `unknownFields`, so the default has to stay `this.unknownFields`, or it would refer to the parameter itself. In `newBuilder`, `equals` and `hashCode` there is no local with that name, so the bare name resolves to the property. The hash caching (`super.hashCode` in BeautyModel, `hashCode` elsewhere) is left alone. The same edit has to go through every generated message class, including the ones I haven't opened yet.

Tests should pin down that behaviour stays the same. A message decoded with an extra unknown tag should re-encode to the same bytes. `encodedSize` should equal the length of what `encode` writes. Two messages that differ only in unknown fields should be unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields.